The top and bottom faces of the streetlight lamp head render with a stretched or squashed texture whenever the face is not square, while the side faces look right. Every face should show the texture at a steady 16 pixels per block along both of its edges, so the lamp looks consistent from every angle.

In StreetlightRenderMesh the sprite span for a face comes from w and h. Today w is Z − z on X faces and X − x otherwise, and h is Z − z on Y faces and Y − y otherwise. U is laid along the first edge of the quad (corner 0 to corner 1), and V along the last edge (corner 0 to corner 3). On the Y faces the corners probably run along Z first, as the down face in StreetlightClient does with {x0,y0,z1} to {x0,y0,z0}. That means U must follow Z and V must follow X, but the code gives them the other way round. Square faces hide the mistake, which is why only the lamp head shows it. I will swap the sizes for Y faces and leave the corner order alone. Reordering the corners instead would change the winding and the way the texture is oriented.

StreetlightClient has the same mix-up in its down and up face calls, which pass x1 − x0 and then z1 − z0. Those need swapping too. A test should walk every quad of the lamp and check two things: that the U delta along the first edge equals the sprite's u at 16 times that edge length minus its u at 0, and that V along the last edge follows the same rule.